MenuMidlet, Test and GameCanvas call WRAPPER's notifyDestroyed2 and destroyApp2 only after a double cast through Object. They also import MIDlet where it is not needed. This is noisy and hides the real type relationship. The calls should read as plain calls, with no behaviour change.

MenuMidlet already extends WRAPPER, so casting `this` to Object and then to WRAPPER before calling notifyDestroyed2 or destroyApp2 does nothing. Test extends MenuMidlet and makes the same redundant cast. GameCanvas is different. It stores its midlet field as a plain MIDlet, so it really does need a cast to reach destroyApp2. Its own weak typing is the root of the problem. The MIDlet import in MenuMidlet looks unused even with the casts in place, and it probably is, though I will check the compiler output.

In MenuMidlet and Test I can drop the casts and call the methods directly. For GameCanvas I will change the field and constructor parameter from MIDlet to WRAPPER, rather than keep a cast in one place. That also lets me drop its MIDlet import. The catch is that every caller constructing GameCanvas must pass something that is a WRAPPER. Those callers need a look; Test probably passes `this`, which would be fine. The WRAPPER import in Test becomes unused. Tests should confirm that both exit paths, and the GameCanvas exit screen calling destroyApp2(true), still shut the app down.